Code that tracks camera preview state still calls the status accessors on the camera state manager under the odd names `setPreviewStatus$enumunboxing$` and `getPreviewStatus$enumunboxing$`. These names are hard to read and search for. They also clash with the ongoing cleanup of this package, which is moving to ordinary Java naming, such as dotted nested types instead of `$` names. I want every caller to use plainly named preview-status getters and setters. Preview start, stop and close-after-error must keep exactly the same observable behaviour.

In this runnable the preview status is written in several places. When the session errors out, every open camera is marked CLOSE and its preview status is set to 2. After a repeating request is issued, in the single-camera path and in the active-camera paths, the status is set to 1. `stopRepeating` reads the status first and returns early when it is already 2. Otherwise it stops the repeating request and sets the status to 2. All of this goes through the `$enumunboxing$` accessors on `CameraStateManager`. The behaviour is fine; only the naming is in the way.

The fix is a straight rename at each call site to `setPreviewStatus` and `getPreviewStatus`, keeping the integer arguments 1 and 2 as they are. I could also turn these into a proper enum, in the same way `CameraStateManager.Status` is used for the session state. That would change the method signatures and the `2 ==` comparison in `stopRepeating`, though, and it would spread well beyond a rename. So I am keeping the int encoding for now. The early return in `stopRepeating` must still compare against 2 so that stopping twice does not call `stopRepeatingRequest` again.

`CameraStateManager` itself has to expose the methods under the new names. Every other caller has to move in the same step or the build breaks. `HighSpeedCreateRequestsListener` is one such caller, and the rest probably need a search for the old suffix. The related files are getting the same treatment for `$`-style imports, switching to dotted nested names. A test should check that `stopRepeating` is a no-op when the status is already 2. It should also check that after `setRepeating` the status reads back as 1, and that the close-after-error path leaves each open camera at 2.